Tapping the Home item in the bottom navigation while already on the Home tab breaks the screen: the new Home view does not come up properly. Re-selecting the tab should leave the user on a working Home screen, with the calories section present.

HomeFragment subscribes to homeViewModel.valid with viewLifecycleOwner only to trigger goal checks, passing an empty `Observer { }`. A lambda that captures nothing is probably compiled to one shared instance. Re-selecting Home makes navigation build a fresh HomeFragment while the old view's lifecycle is still alive. The view model outlives the view, so the new view registers that same observer object under a different lifecycle owner, and LiveData rejects this, probably with its "same observer with different lifecycles" IllegalArgumentException. Creating an anonymous `object : Observer<Boolean>` in onViewCreated gives each view its own observer and avoids the clash. I also add a comment saying why each view needs its own observer.

The other observers there, such as RenratoStateObserver and FacebookLiveObserver, are built fresh each time. Still, any other capture-free lambda observers on shared LiveData need a look. The test signs in, waits for HomeFragment, then clicks navigation_home. It asserts the primary navigation fragment is a new HomeFragment instance whose view contains ll_calories.